Our UI tests poke widgets directly. They call performClick on views, set text on fields in code, force checkboxes on, and click list footers built straight from the adapter. None of these checks whether a real user could do the same thing. A tap can land on a hidden or disabled control, on a row that is scrolled off screen, or on a dialog that has already closed, and the test still passes. I want every test to click and type only the way a user can, so that a test fails whenever the control it needs is not actually reachable.

Across these tests the interactions are direct calls on views. In the place-search test, the text goes into et_search through a cast to EditText and setText. The appoint, feedback and share flows call performClick on buttons and on rows found by their text. The image preview forces cb_full_size on with setChecked(true). In the frequent-words test, the footer is clicked through words.getAdapter().getView(count - 1, null, words), which inflates a new view that was never on screen. The other test files do the same thing with dialog buttons, search fields and menu items.

The problem is that these calls succeed no matter what state the UI is in. performClick does not care whether the view is visible, enabled, attached, or inside a dialog that is still showing. setText skips focus and whatever a user would go through to type. So a test can pass for a flow that no user could complete. That makes the tests weaker exactly where they should be strict.

I will route all of these through two harness entry points, AppHarness.tap and AppHarness.type. The rule for what counts as "reachable" then lives in one place instead of being repeated as scattered assertions in each test. Each call site becomes a one-line swap, and the EditText and CheckBox casts and imports are no longer needed. I will leave a few calls alone on purpose. The editor surface is driven by raw MotionEvents, the word list uses performItemClick, and the long-press calls onItemLongClick directly. Those already model a gesture rather than bypass one, and changing them does not serve this goal.

The list footer is the tricky case. A view that was never shown cannot honestly be tapped. So the test will scroll with words.setSelection(getCount() - 1), idle 20 ms so the list lays out, and then find the footer on screen by its label, 添加常用语. After the add-dialog round trip, the "你好" row may have scrolled off or been recycled. So before the long-press, the test scrolls back with setSelection(0) and idles again. Tapping the checkbox toggles it rather than forcing it on, so the test probably depends on cb_full_size starting unchecked; I need to confirm that default. Typing an empty string has to clear the field, because the tray search test relies on it to reset the filter.

The sibling tests need the same treatment: dialog confirm, refuse and share buttons, the code field whose length enables ctv_btn_confirm, the tray menus and input helper, and the chat send button. In the tray folder test, the new-folder dialog closes on 确认添加 whatever was typed. The old test reused the dismissed dialog for its second entry, which a user cannot do. With the stricter tap, it has to reopen the menu through ab_action and 新建文件夹 before entering 合同扫描件.

Every existing assertion should keep holding with the new helpers in place. That includes the toast 请选择需要进行预约的咨询~, ctv_appoint_direct being disabled after a row is picked, the started LoanBookAct carrying I1001, the share result list containing cm2002, and the preview result list. Any test that now fails points to a real gap in a flow, not to a test to relax. It is also worth having a check that tapping a gone, disabled, or dismissed-dialog view fails loudly rather than silently clicking.